If the upload service is started again while it is already uploading, for example when the user taps upload or "Retry Now" during a slow upload, the same installation can be sent to the server twice. The restart does not stop the upload that is already in flight, and then both runs work through the same pending installations. The server should receive each installation only once, however many starts pile up. The queue should still be fully drained, and the service should stop itself when the work is done. Duplicate submissions corrupt field data on the server.

Today `onStartCommand` interrupts any live `thread` and at once starts a new worker. An interrupt does nothing to a worker blocked in an HTTP request, so that worker finishes its current installation and carries on through its list. Meanwhile the new worker calls `getInstallationUploadData` itself. The rows the old worker has not yet marked as uploaded are read again, and both workers post them. The `thread` field is also a plain field read across threads, so a worker has no reliable way to tell it has been replaced.

I don't want to simply ignore a second start. It can be a deliberate retry, and dropping it would leave work undone. Locking each installation would mean reworking the database calls. A simpler route is for each new worker to capture the previous thread and join it before reading anything. The old worker, in turn, compares `thread` with `Thread.currentThread()` before each installation and returns if it has been superseded. An old worker therefore only finishes the one request already under way. The new worker then reads fresh data that no longer contains it. `thread` has to become volatile for that comparison to work. The join sits in a loop: if the new worker is itself interrupted by a third start, it keeps waiting, and the per-installation check then makes it bow out. The worker that returns early must not stop the service, because the newest worker owns that.

The test should stand up a small HTTP server on the app's port and hold the first request on a latch. It fires a second start command while that request is held, then releases the latch and joins the current worker. It should assert that exactly one upload reached the server, that `getInstallationUploadCount` is zero, and that the service stopped itself. I'll stop the server in a finally block so a failure doesn't leave the port bound for later tests.